The default and the allowed range for the table width are written as literal numbers in several places: the config's default value, its clamping on load, and the settings screen stepper. The same is true of the maximum command length. If someone edits one copy and forgets another, the range enforced on load and the range offered on screen drift apart without any warning. Each of these values should be defined once and shared, so the two ranges always agree.

Right now `Config` sets `tableWidth` to 470 by default and clamps it to between 260 and 900 on load. `ConfigScreen`'s stepper repeats 260 and 900 as its own bounds. `maxCommandLength` has the same problem: it defaults to 256 and is clamped to between 64 and 32767, and the stepper hard-codes 64 and 32767 too. I'll give the width limits a home with the table layout code as `Layout.DEFAULT_WIDTH`, `NARROWEST` and `WIDEST`. The command length values go with the command code as `AdminCommand.DEFAULT_MAX_LENGTH` and `PROTOCOL_LIMIT`. Config and the screen will both read from those. The values stay exactly as they are, so saved configs clamp the same way. The 64 floor is left as a literal in both places for now, like the other clamps, and I'm not widening the scope to every setting.

I could put the constants on `Config` itself. But the table width belongs with the layout, and the 32767 ceiling comes from the wire protocol, so those owners make more sense. The same cleanup is also going into the other screens, which need `SettingRow.HEIGHT`, `BUTTON_GAP` and `Anim.SCREEN_FADE_MILLIS`. A useful test would load configs holding 10, 5000 and 470 for the width, and 10 and 40000 for the command length. It should check that they clamp to the shared bounds, and that the stepper's min and max equal those same constants.